The currency converter screen loads RMB exchange rates in the background, and the fetched rates are written into the activity's list while that fetch is still running. The adapter may be showing that same list at the time. The list the adapter shows should change only on the UI thread. A failed fetch should leave the previous rates on screen.

Right now RmbPriceLoadTask's loadRates runs on the background thread and assigns the result of repository.fetchExchangeRates straight to activity.rates. onPostExecute dismisses the progress dialog and calls adapter.notifyDataSetChanged. So the field the adapter reads is swapped from a worker thread, and the adapter isn't told until later. In between, the UI thread can render or measure against a list it hasn't been notified about. The fix is to put the fetch result in a private List<RmbPrice> on the task. The hand-over to activity.rates then happens in onPostExecute, which runs on the UI thread, right before notifyDataSetChanged.

The failure path must stay as it is. On an exception the task field stays null, so I copy it only when it is non-null, and the old rates stay put. I also update the javadoc to say the hand-over now happens in onPostExecute. A test should check that a throwing repository leaves activity.rates untouched. It should also check that a successful fetch changes activity.rates only after onPostExecute runs.